The walk map's event forwarding is not hooked to the real Kotlin flows. It takes a private collector and continuation type, so the location, game-list and selection flows started by the walk view model cannot deliver into it. When the chosen map game disappears from the player's loaded games, the choice should be cleared, not settings merely refreshed. After an upload, the currently selected game should be reloaded. Location fixes should reach the map without suspending or blocking. Without this, the map shows stale games and misses location updates.

Today the handler implements a `ValueCollector` interface with a `Continuation2` parameter and returns `UnitValue`. The flows in the view model and the start task are ordinary kotlinx flows. The start task now calls `.collect(...)` with this handler, so it has to be a `FlowCollector<Object>` that takes a standard `Continuation` and returns `Unit.INSTANCE`. The `index` switch stays as it is. Index 0 is the combined games check, 1 is a game-id change, 2 is an upload, and the default branch handles location fixes.

The semantics of index 0 change. The combine now emits a boolean that is true only when games are loaded, a game id is set, and no loaded game has that id. On true, the right reaction is to clear the choice with `settings.setMapGameId(null)`; calling `refresh(null)` does not clear anything. False is still ignored. For index 2, I read the current selection through `settings.getMapGameId().getValue()` instead of reaching into an internal `selectedGame.state`. I keep the null guard, so an upload with nothing selected does nothing.

For locations, `locationUpdates` is now a conflated `Channel<Location>`. `send` is a suspend function and cannot be called plainly from this Java method without threading the continuation through, so I use `trySend`. With a conflated channel this never suspends, and a newer fix replaces an unread one, which is what a map wants. The same switch is needed where the reset signal is sent. A test should check that true clears `mapGameId` and false leaves it unchanged. It should also check that an upload with no selection makes no `selectGame` call, that an upload with a selection reloads that game, and that a location emission lands in the channel.